The downloaded playlist screen builds its view model with a local helper instead of going through Koin, the app's dependency injection. Its Compose content also does not get that view model directly. The screen should use the injected view model, and its content should be driven by that same instance.

Today `DownloadedPlaylistFragment` exposes a `viewModel` property that is created lazily with `LazyThreadSafetyMode.NONE` through `createViewModel<DownloadedPlaylistViewModel>()`. The `ComposeView` then calls `DownloadedPlaylistContent()` with no arguments, so the composable probably finds its state some other way. That means the fragment and the UI may not share one instance. I want the view model to come from Koin's `getViewModel`, so its dependencies are wired by the container and it is scoped to the fragment. I also want the fragment to pass that exact instance into `DownloadedPlaylistContent`.

I am keeping the lazy NONE wrapper and its main-thread comment, because reads still happen from lifecycle and compose callbacks on the main thread. Other things need to change as well. `DownloadedPlaylistContent` has to take the view model as a parameter. A Koin module probably needs a `viewModel` definition for `DownloadedPlaylistViewModel`. The old helper may become unused, which I still need to check. A test should confirm that the fragment resolves the view model from Koin and that the content receives the same instance the fragment exposes.